The wedding client top test currently checks the fair content choice only by calling the detail screen's booking-form entry directly and reading the list. That proves nothing about the path a user actually takes. We need coverage of the real flow for a fair that has contents to book, such as the top's online consultation fair. Tapping its time row should open the content choice. Closing the header should ask for confirmation first, and cancelling should keep the screen open. Booking should wait until a content is chosen. Once one is chosen, booking should open the booking form for that content.

Right now the test reaches the content choice by calling `detail.openBookingForm()` on the fair detail screen it already has open. It checks that the next activity is a `ContentSelectFairDetailActivity` showing the fair title and the contents 相談会 and 会場見学. That skips the touch on the time row's booking button. It also never exercises the screen's own behaviour: the close confirmation, the disabled-until-chosen booking button, and the hand-off to the booking form. A regression in any of those would pass unnoticed.

I want to drive the flow from the top instead. I'll find the 【自宅から参加】オンライン相談会 cell by its text, tap its parent row, and take the `ClientFairDetailActivity` that opens. Then I'll tap `hall_client_weddingfairdetail_timming_booking_button`. On the content choice I'll check that it shows オンライン相談 and 相談会. Next I'll tap `menu_close`, find the `CommonDialogFragment` through `HallScreens.sheet`, and press its negative button. I'll tap `btn_booking` with nothing selected and assert the activity is not finishing. Finally I'll select the second row of `list_item_event_select` through its `event_cell_layout`, tap booking again, and expect a `ClientActionWebviewActivity`.

The short sleeps before the taps are probably needed because the list and detail views settle asynchronously, or because the tap helper debounces rapid touches; I should confirm which. Reusing `ClipActivityTest.tap` keeps touches consistent with the other tests. Picking the row by index 1 assumes the fixture order of the contents. That is brittle if the fixture changes, but the URL check catches a wrong pick.

The key assertion is on the form URL. Its `tkch` query parameter must be "653_1", so the chosen content actually reaches the booking form rather than just any form opening. The fixtures behind the top screen must contain this online fair with these contents and that id. The dialog, booking guard and URL building in the content choice activity may also need work if they don't yet behave this way; I still need to look at those.